Once a controller's view has been loaded, calling showView again does nothing, so a hidden view can never be shown again. Separately, the commands queued until the view loads are never cleared, so they can run again on a later load. The view should show on every call, and each queued command should run only once.

Right now showView wraps its work in a view == null check. Once the view exists, the call is skipped entirely. That is why a view that was hidden after loading never comes back. The simplest fix is to drop the guard and always hand the showContent command to executeCommandWithLoad. That method probably runs the command right away when the view exists and queues it plus triggers the load otherwise. Before relying on that, I still need to check executeCommandWithLoad to confirm it behaves that way.

The second problem is in onViewLoad. It runs every command in delayedCommands but never empties the list. If the view loads a second time, or if repeated calls keep adding to the queue, stale commands run again. I will clear the queue right after the loop and update the javadoc to match. Overrides that call super will get the clearing too. Any override that skips super still needs a look, since its queue would not be cleared.

Tests should cover three things. Calling showView twice after loading invokes showContent twice. A command queued before loading runs exactly once. A second load does not replay earlier commands.